Each list adapter that shows network avatars (PopularTwoAdapter, ApproveAdapter, TimeLineAdapter and the rest) lazily creates its own static Volley RequestQueue. The app therefore runs several queues, each with its own worker threads and cache. We want every adapter to load images through one app-wide queue, to cut thread and memory overhead and keep caching consistent.

Right now PopularTwoAdapter keeps a private static sharedQueue. On first construction it calls Volley.newRequestQueue on the application context, then builds an ImageLoader on that queue. The queue is "shared" only among instances of this one class. ApproveAdapter, TimeLineAdapter, TravelAdapter, MemberListAdapter and the others copy the same pattern, so the process ends up with one queue per adapter class, and each queue has its own dispatcher threads and disk cache handling. I could move the field into a common base adapter, but these adapters extend ArrayAdapter with different type parameters and are final. A static accessor on the existing Global class, which every adapter already imports, is simpler. It should hand out a single queue, lazily built from the application context.

So PopularTwoAdapter keeps its own ImageLoader per instance but passes Global.getRequestQueue(ctx). The static field and the now-unused RequestQueue and Volley imports go away, and every sibling adapter gets the same edit. The accessor needs care: it must use getApplicationContext so it does not hold an Activity, and it should probably be synchronized in case two threads construct adapters at once. A test should check that repeated calls, made from different contexts, return the same queue instance.